The finish screen activity still refers to the old packages and members, such as e.BaseActivity, fa.Unit, w1.BillingManager with INSTANCE and isPurchased, and DeviceStatus.lastContentType. The other screens and FinishAdapter already use the readable packages and names, so this class no longer lines up with them. It should build against the same base activity, Kotlin function and Unit types, subscription manager and device-status field as its neighbours. The finish screen must behave exactly as it does now: the same cards, the same handling for users with a subscription, and the same result when a card is tapped.

Right now FinishActivity extends e.BaseActivity. It builds its card list through ga.ArrayAsCollection, passes FinishAdapter an anonymous na.Function1 that returns fa.Unit.a, and checks its argument with y5.Intrinsics.e. It reads the shared w1.BillingManager through INSTANCE and asks isPurchased(). For any content type other than ordinal 4 it records the choice in DeviceStatus.lastContentType. These names are unclear and no longer match the rest of the code. NoAdsActivity now extends base.BaseActivity and uses app.subscription.BillingManager.instance. FinishAdapter's constructor now takes kotlin.jvm.functions.Function1<? super ContentType, Unit> with kotlin.Unit. MainActivity calls hasSubscription(). The callback this activity builds must therefore be the Kotlin Function1, or the adapter call will not type-check; its invoke returns Object, so returning Unit.INSTANCE matches the adapter's Unit type rather than being needed to compile.

The work here is mostly moving names over. Intrinsics.e becomes checkNotNullParameter with the same "contentType" label, so a null argument is still rejected. Unit.a becomes Unit.INSTANCE. The ChargeTimeInfo and ContentType imports move to the charge and content packages, and ContentType.POWER keeps the same meaning there. In the lazy singleton block I change INSTANCE to instance in both the read and the write, so this screen shares one BillingManager with NoAdsActivity and MainActivity. The comment that mentions the static field should name the new field too. isPurchased() becomes hasSubscription(), the name MainActivity already uses. I only rename the call here and leave what that check decides unchanged.

One alternative is to leave thin aliases in the old packages and keep this file as it is. I don't want that, because it keeps two names for every type, and the adapter's parameter type would still differ from what this class passes. ArrayAsCollection deserves a closer look. With the true flag it wraps cardItems as a collection. java.util.Arrays.asList gives the same elements in the same order. It is fixed-size, but the result is copied straight into an ArrayList and then into a LinkedList, so the later linkedList.remove(0) still works on a mutable list. The six-card order stays the same: Loading, Promo, junk, RAM, CPU, power.

The DeviceStatus field moves from lastContentType to pendingContentType. MainActivity's comment describes a pending value that gets cleared before it switches, so the name fits how the value is read. I update the assignment and the nearby comment that names the field. I still need to check that no other writer or reader refers to lastContentType. The x2 listener imports and the app.finish item classes look unaffected, but I should confirm they still resolve.

The first thing to confirm is that the class compiles against the new FinishAdapter signature. After that, behaviour tests should check the following. Without a subscription, the adapter gets six items and the first is a LoadingItem. With a subscription, it gets five items, index 0 has been removed, and the list starts with the PromoItem. Tapping a card whose ContentType ordinal is 4 finishes the activity, starts NoAdsActivity, and leaves DeviceStatus.pendingContentType unchanged. Any other content type sets pendingContentType to that value and finishes without starting a new activity. A test should also check that when BillingManager.instance starts as null, the activity fills it, so a later screen reuses the same object.